In the press-scale helper, the release interpolator is named `fastOutSlowInInterpolator1`, as if it were a second copy of the press interpolator. It is not. It is a different curve, (0, 0, 0.2, 1), which starts at full speed and eases out, and it is used when the view scales back up on UP or CANCEL. The name hides the difference between the two curves and invites someone to "fix" the duplicate. The variable and the parameter should be named for the curve they hold, and behaviour should stay exactly the same.

In `bindPressEffect`, two `PathInterpolator`s are built once per binding and captured by the touch listener lambda. The first is (0.4, 0, 0.2, 1), the standard fast-out-slow-in easing, and `handleTouch` uses it for the press. The second is (0, 0, 0.2, 1), which has no ease-in, so it is the linear-out-slow-in shape. It is currently called `fastOutSlowInInterpolator1`, and `handleTouch` receives it under that same name and applies it to the scale-back-to-1f animations in both the UP and CANCEL branches. The trailing "1" reads like an accidental duplicate. That makes the code harder to review and easy to "clean up" wrongly by merging the two curves.

My fix is a pure rename to `linearOutSlowInInterpolator`. I apply it to the local in `bindPressEffect`, to the argument passed in the lambda, to the `handleTouch` parameter, and to both `setInterpolator` calls. I am not merging the two into one interpolator or hoisting them into shared static fields. Merging would change the release feel, and a shared static field would change the per-binding lifetime that the comment explicitly describes. Both are larger decisions than a naming cleanup. The control points, the parameter order, `SCALE_DURATION_UP`, and the return-false behaviour all stay as they are.

`handleTouch` is private and this is the only call site, so nothing else should need to change. I'd still grep for other uses of the old name just in case. A test can pin behaviour rather than names. After DOWN, the target animates toward the given scale. After UP or CANCEL, it returns to 1f using an interpolator whose output matches the (0, 0, 0.2, 1) curve at a few sample fractions. The listener returns false for every action.